The codebase still uses explicit casts that are no longer needed. They wrap findViewById results in the AlarmListAdapter view holder, and they wrap items fetched from the list in onBindViewHolder. The IDE flags these as redundant, and they add noise. The wanted outcome is binding code without the casts, with the same behaviour.

In the DataItemViewHolder constructor, each view is looked up with view.findViewById and then cast, to TextView, ImageView, or even to plain View for option and layout. On a modern compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The View casts were always pointless. In onBindViewHolder, the model is cast to AlarmChannel after mItemList.get(position). That cast is probably redundant because mItemList is typed as a list of AlarmChannel, but I should confirm the field declaration before dropping it.

Dropping a cast does not change runtime behaviour. A layout that supplies the wrong widget type still fails with a ClassCastException at assignment, exactly as before. The click-listener code that captures model and position stays the same. I am applying the same cleanup to the other adapters and activities, including CategoriesTabAdapter, TrendingTabAdapter and PlayerActivity. A clean compile plus a quick look at the alarm list is enough to confirm it. No new test is needed.